The session id 4461108 is typed out as a raw literal in many interactors and presenters: rate card, wallet summary, favourites, drive/ride, home, chat, vehicle detail. It should have one shared definition so every request sends the same value and a future change happens in one place.

Right now each request builder makes its session string with Integer.toString(4461108) or String.valueOf(4461108). That includes fetchRateCard in FaremeterInteractorImpl and the methods in DriveRideInteractor, HomeInteractor, FavouritePresenter, SummaryInteractorImpl, ChatInteractorImpl and VehicleDetailPresenter. The value is the same everywhere, but nothing ties the copies together. A DriveRideInteractor comment already notes that every method there sends the same fixed id. If the id changes, some copies could easily be missed. I'll add an int constant to ZifyConstants in the utils package. Then I'll replace each literal and keep the existing string conversion at every call site, so the wire format stays the same.

Files that don't already import ZifyConstants need the import. HomeInteractor and DriveRideInteractor probably already have it, and I still need to check that. Other files still need a project-wide search for the literal. A test should check that the session parameter each request sends is still exactly "4461108".